Screens that extend SimpleOnPlayStatusCallback and override only the older callback forms get nothing. These are onVideoSizeChanged without the pixel ratio, onBufferProgress without the percent, and onComplete without the loop flag. The player calls only the newer forms, and in the base class they do nothing. So the video frame never takes the video's shape. The older overrides should be called too, so either form works.

Today the newer overrides in SimpleOnPlayStatusCallback are empty. The four-argument onVideoSizeChanged returns false, and onBufferProgress with bufferPercent and onComplete(boolean) have empty bodies. The older overloads sit beside them and are never called. A screen that overrides only onVideoSizeChanged(width, height, unappliedRotationDegrees) to resize its frame is therefore never told the size. The class comment even says the newer ones do not call the older ones. I'll make each newer override pass on to its older form, dropping the extra argument. For the size callback, the older form's return value becomes the result.

The other choice is to change each screen to override the new signatures. That leaves the same trap for the next subclass, so delegating in the base class is better. A subclass that overrides both forms still works, because its override of the newer form replaces the delegation. I'll also rewrite the class comment. The test should check that after the video loads, surface_container has a height above zero and a width to height ratio of 320 to 256.